The bucket scanner can't be cancelled: once a folder walk starts it runs to the end even if the thread is interrupted. Callers also get only display names for buckets, not the full folder paths lined up with the list positions. They need the paths to open the right folder for a selected bucket.

Right now scanDirectory recurses up to the depth cap and only bails out on a null directory, so a scan on a slow or large volume keeps going after its thread is interrupted. I'll also treat an interrupted thread as a reason to return early at the top of scanDirectory. That way the walk unwinds and whatever is already in bucketList is kept rather than thrown away. I use isInterrupted rather than the static interrupted, so the flag stays set for the caller to see.

For the paths, the bucket names list reserves slot 0 for "all media", so the new path array has to match that. It gets "" at index 0 and the bucket entries from getBuckets(true) shifted by one, with a null list giving a length-one array. I still need to check that getBuckets(true) returns full paths in the same order getBucketNames uses. Tests should pin down index alignment with getBucketNames, the null case, and that an interrupted thread returns partial results.